On the rejected friend-card screen, a failed request gives the user no feedback. After the user answers a friend request, the list does not change, so the answered request stays visible. Errors should reach the user, and answered requests should leave the list.

Today FriendCardRejectedActivity has empty bodies for getDataFail and getApplyFriendOperationDataSuccess. When the presenter reports an error, nothing appears. When an accept or reject call succeeds, the list keeps the answered entry until the screen is reopened. For errors I'll use the shared AbnormalPopup.Dialog(this, error), which GoMoneyActivity is getting as well, so failures look the same across screens.

For success, I could try to find and remove the single answered item. But the callback only receives a CertificationBody, which probably doesn't identify the row. The simpler route is to clear list, call notifyDataSetChanged on pageAdapter so no stale rows linger, and fetch again through mvpPresenter.getApplyFriendPage with pagNo and pagSize. I still need to check that pagNo actually points at the first page at that moment. If paging has moved it forward, the reload would fetch a later page, so it may need resetting. A test should confirm that after a successful operation the list is emptied and refetched without the answered entry, and that a failure shows the dialog.